The classes fetch code is hard to read and maintain: its return types and API annotations carry unclear names like y, f_2 and i_2 instead of the standard Retrofit types. Its class and teacher models are also imported from a generic model package. I want it on plain Retrofit types, with the models in sensible packages.

Right now ClassesFetchCollector.fetch() declares its result as y<ClassesResponse> and hands off to repository.classesApi.fetchClasses(classId), which passes classId as the Lms-Ward-Id header. fetch() only forwards whatever fetchClasses returns, so its declared type has to match the API's exactly. I am switching ClassesApi to Retrofit's Response, GET and Header, and fetch() has to become Response<ClassesResponse> at the same time or it will not compile. The same cleanup applies to WardsApi. Changing only the collector or only the API is not an option, because the collector's type depends on the API's.

For the models, ClassItem moves into the classes package, so the collector no longer needs an import for it. TeacherItem now comes from classinfomodel. Anything else still importing model.ClassItem or model.TeacherItem needs a look. A test should check that fetch() calls fetchClasses with the collector's classId and returns that Response unchanged.